When the main feature has no current audio stream set, the audio and chapter handling fails where it should carry on. Pressing ENTER on the movie or chapter item, or choosing a chapter, should treat "no audio" like any other stream that isn't English or commentary: the movie/chapter item plays nothing and opens no resume dialog, while a chapter selection still plays. Today it probably throws before reaching that outcome.

In AudioStreamAction, two comparisons call equals on a value that can be null. The branch that posts 3002 when leaving the commentary uses s.equals("STRA_ENG_US_COMMENTARY"), and s is probably the current audio stream ID. Further down, audioTrack from prof.getCurrentAudioStreamID() is tested with audioTrack.equals("STRA_ENG_US"). The neighbouring branches already compare as "STRA_ENG_US_COMMENTARY".equals(s), so the null case reaches the unsafe one and throws a NullPointerException. I'll flip both to constant-first equals. That matches the existing style, and null then falls through as "neither English nor commentary". A separate null guard would duplicate branching that already gives the right result. I haven't confirmed that nothing else dereferences the stream ID on this path.

In PlayTest, movieAndChapterItemPlayTheFeature currently checks only "STRA_FRA_FR". I'll loop over that value and null, asserting for each that getCurrentPlaylist stays null and the screen stays TOP_MENU_ID. In the chapter test, after reset I set the audio setting to null, focus MainMenuBuilder.chaptersMenu, and execute a chapter event with "STRA_FRA_FR". It should return false and leave MAIN as the current playlist, so the chapter still plays.